When a printer refresh from Google Cloud Print fails while running off the main thread, the network-error toast can't be shown from that thread. The background refresh should still return an empty printer map, and the user should reliably see the network-error message.

Today, when fetching printers from GCP throws, the catch block in PrinterCacheManager logs the error, sets printers to an empty HashMap, and calls Toast.makeText(...).show() directly on whatever thread called it. Refreshes now probably come from worker threads, for example the hourly alarm refresh and the print service's background work. On those threads a toast can't be made without a Looper, so the error path itself fails.

The simplest fix is to keep the empty-map fallback as it is and post only the toast to the main looper through a Handler built on Looper.getMainLooper(). I'm not routing the error back to the caller or moving the entire refresh onto the main thread, because callers rely on always getting a non-null map and the network call must stay off the UI thread. Since the Runnable runs later, the context it captures has to be final or effectively final; I should check that. The behaviour to test is that a failing refresh from a thread with no Looper returns an empty map and does not throw.